The slicing tests only check how long each output part is. They never check where in the source video a part begins. A slicer that cut every part from the start of the video, or got the offsets wrong, would still pass. The slicing screen tests also repeat the same setup in several files: opening a screen with an album item, checking the volume toggle, and checking a failed slice. I want the tests to confirm that each part starts at the right time in its source. I also want the shared checks written once, so the screen tests stay short and consistent.

Right now the test video comes from ffmpeg's testsrc pattern. The tests assert each output's length through TestVideos.seconds. For the preview screen, that means two clips of about 10 seconds each, to within 0.5. Nothing checks the content of a clip, so both clips could be copies of the first ten seconds and the test would not notice. The only cure is a way to read, from the output file alone, what time in the source its first frame came from.

The simplest way is to make the source video encode its own timestamp. I plan to generate a small 32x32 clip at 10 fps whose luma rises with time through a geq filter, 16 plus 10 per second, with neutral chroma. Then a helper can decode one frame of a part as raw gray and read the first byte to recover its start time. Gray output is full-range while the source luma is limited-range, so I need to scale by 219/255 before dividing by 10. I also depend on the brightness curve and the part lengths. The preview video is 20 seconds and the custom one is 12, so luma stays below 255. A 0.5 tolerance covers rounding and keyframe snapping. I prefer this over parsing ffprobe start_time, because a cut that resets timestamps would hide the offset. The pixel value cannot be hidden that way.

The preview test then asserts that clip_0 starts near 0 and clip_1 near 10. The custom cut test asserts that its 7-second output starts near 5. Those values are the points the test itself sets. If the pixel read returns -1 because ffmpeg produced nothing, the computed start is slightly negative: the assertion fails for parts expected near 5 or 10, but still passes for clip_0, which is expected near 0.

At the same time, the three test classes duplicate code, and I want to move it into TestVideos. The duplicated parts are the SlicedVideoItem-with-index-2 launch, the volume click sequence, and the corrupt-video failure check. The volume check takes a Supplier of the player, type t0, whose name is unclear but is what the activities expose. It has to be a supplier because SlicedVideosListActivityTest reads the player through a method that may change after a click. The preview and custom tests pass a lambda over activity.player. The list test uses its own click helper today. Switching it to performClick inside the shared helper needs a check that it still behaves the same. The failure helper takes the activity, the video and the progress dialog, and repeats the old steps: set up downloads, overwrite the file with "not a video", click viewSlice, wait for the "Video slicing failed..." toast, and assert the dialog is closed.

After moving the code I have to remove the now-unused imports from each test. ImageView, SlicedVideoItem, Files and Robolectric move into TestVideos, which already imports Looper, along with the new assertion imports.